Cached podcasts currently show the publisher's name where the podcast's own title belongs. Because of that, lists and screens built from the cache label shows wrongly. When a podcast is cached, its name should be the podcast's title, for both model types the cache is built from.

PodcastCache has two secondary constructors, one taking a DefaultPodcastModel and one taking a PodcastModel. Both fill the name parameter from publisherlTitle. In the PodcastModel case that field is nullable and falls back to an empty string. The KDoc even records this as intended, but the name field is meant to hold the podcast's title, not the publisher. Anything reading name from the cache therefore shows a publisher label. I'll pass podcastModel.title in both constructors. For PodcastModel, title can go in without the elvis fallback, so it is probably non-null there, though I should confirm that against the model.

The KDoc comments also need trimming so they only describe the remaining null fallbacks: channelCategory in one constructor, language and showUrl in the other. Renaming or fixing the misspelled publisherlTitle field is a separate job. Other places that map models to the cache, or that read name expecting the publisher, still need a look. A test should build a PodcastCache from each model type with distinct title and publisher values and assert that name equals the title.